Presenters that wire a flow into a view or a feature in a LifecycleScope have to use the dotted call form. Some presenters also collect a flow under a `bindCollect` name that the scope does not offer today. Binding should read naturally as `flow bindView view` and `flow bindFeature feature`, and `bindCollect` should be available so those presenters can use the scope as written.

Inside LifecycleScope, `Flow<T>.bindView` and `Flow<T>.bindFeature` are plain extension functions that delegate to `renderView` and `installFeature`. Each takes one argument, so I can mark both `infix` without changing behaviour and existing dotted calls keep compiling. For collection, the interface already has `collect(flow, consumer)` and `collectEach`. The doc elsewhere refers to this as `bind`. Some presenters call it as an extension named `bindCollect`, which doesn't exist yet. I'm adding `Flow<T>.bindCollect(consumer)` that delegates straight to `collect(this, consumer)`. That makes it a pure alias and not a second code path, so its lifecycle handling can't drift from `collect`. I'm not making it infix because the lambda argument reads better in trailing form.

Other parts move at the same time. EventViewContract's third Feature type parameter changes from Nothing to MarketsState, and a test exercises the markets feature. A test on the scope itself should pin down that `bindCollect` delivers every emitted value to the consumer just like `collect`, and that the infix forms compile and bind the same way the dotted forms do.